Several Robolectric test classes each keep a private copy of the same helper. The helper waits for a value while moving the main looper's clock forward, so that work the app posts with a delay gets run. Other tests write the same loop inline. I want one shared version that all of these tests use, so the copies cannot drift apart.

Today the shared test helpers file has `waitFor`, which retries a lambda until it gives a non-null value or throws "timed out". It does not move the clock. Because of that, MultiViewFragmentTest, CameraFragmentTest, MultiViewSelectListActivityTest and NewFloatingPlayerFragmentTest each define their own private `tick`. That private `tick` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading the value. CamAuthTest, PIPManagerTest and InstantSearchControllerTest write the same idle-then-read loop inline.

I'll put a single internal `tick` next to `waitFor` and build it on `waitFor`, so it keeps the same retry limit and the same timeout message. It also keeps the 100 ms step, so the tests behave as they do now. The file needs a `java.time.Duration` import; it probably already uses `shadowOf` and `Looper` for `waitFor`, but I should check. Each caller then swaps its local copy or inline loop for an import of `tick`, and drops the imports it no longer uses. Where a file still calls `waitFor` directly, it keeps that import. No new test is needed, because the existing tests already exercise `tick`.